The reminder detail screen crashes when it is opened with an id for a reminder that no longer exists, for example one deleted elsewhere or reached from a stale notification or link. Instead of crashing, the screen should tell the user that the reminder could not be found and close itself, returning them to where they came from. Reopening the same screen should also not stack up duplicate observers on the reminder's data.

When an "id" extra is present, the code fills reminderModel with viewModel.getReminder(reminderId)!!, so a missing reminder throws a NullPointerException before anything is bound. The LiveData observer already handles a null reminder by logging an error, but the crash comes before it matters. I'll keep the direct lookup in a nullable local, assign reminderModel only when it is non-null, and call bindReminderData only in that case. Otherwise I show a long Toast using StringIds.reminderNotFound and call onBackPressed to leave the screen. Whether that string id already exists still needs a look, and it may need adding with its translations. I keep the direct lookup rather than moving binding into the observer, because the comment says binding depends on reminderModel being set synchronously and the observer only replaces the field without rebinding.

The block that registers the observer probably can run more than once in the activity's lifetime. Each run would add another observer with this as owner, so I guard registration with a private boolean so it happens once. Because reminderModel is lateinit, the not-found path must never touch it, and nothing after the early exit may read it. A test should open the activity with an unknown id and check that there is no crash, the toast appears and the activity finishes. A second test should check that a valid id still binds the views.